The view-binding class for the house-rental picture selection screen calls its helpers through very short, opaque names: a single-letter class for the click listener and a single-letter class whose methods, also single letters, find and cast views. Nobody reading it can tell which call looks a view up and which one casts it. Several sibling binding classes in the app have the same problem. The binding should use the ButterKnife runtime helpers under their real, readable names. Every field, view id, error description and click behaviour must stay exactly as it is, so the screen behaves the same and the code can be reviewed.

Right now the constructor of HouserentalSelectPicActivity_ViewBinding fills most target fields through `b.a(source, id, description, Class)`. Views that carry both a field and a click handler take two steps. First `b.a(source, id, description)` fetches a plain View. Then `b.b(view, id, description, Class)` casts that same instance to the field type. The view is kept in fields such as view2131755237, view2131755254 and view2131755399 so unbind() can detach the listener. Each one gets `new a()` with a `doClick` override that forwards to `target.onViewClicked(v)`. There are three such views: ivLeft, btn_create and iv_main_delete.

The trouble is the names. `b.a` is overloaded by arity and does two different jobs. The three-argument form returns an untyped view. The four-argument form returns a typed one. `b.b` is the cast. Nothing in the names says any of this, so reviewing whether a field is bound the right way means reading argument counts, and the imports `butterknife.a.a` and `butterknife.a.b` point nowhere readable. The same pattern shows up in the sibling bindings: CreateHouseActivity_ViewBinding, PublishHouserentalActiviy_ViewBinding and ForumListByFollowActivity_ViewBinding.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename each call by its role. The four-argument lookup becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` whose `doClick` still calls `onViewClicked`. I could instead collapse everything into plain `findViewById` casts with ordinary `OnClickListener`s. That would drop the descriptive "field 'x' and method 'onViewClicked'" messages that the required-view helpers carry, and it would drop the debouncing on clicks, so it changes behaviour. Keeping the short names and adding a local alias class would only hide the problem. Matching the library's own helper names keeps the class in the shape ButterKnife expects.

The main risk is mapping the overloads wrongly. Every four-argument `b.a` has to become the typed lookup, and every three-argument `b.a` the untyped one. A swap would either fail to compile or bind the wrong type. I also keep the id constants, the description strings, the order of binding, the stored view fields and the `doClick(View v)` signature unchanged. That way the error text on a missing view and the unbind bookkeeping stay as they are. Neither unbind() nor the field declarations are in front of me here, so I still need to check whether they refer to the short names anywhere.

The sibling binding classes need the same rewrite so the app consistently uses one set of helpers. I'll edit them in the same pass, with the same mapping. The ButterKnife dependency the module builds against should provide the `butterknife.internal` package, and that still needs a look in the build configuration.

A test should first confirm the module compiles. Then, on the real layout, it should check that each bound field is non-null and has the declared type. It should check that clicking ivLeft, btn_create and iv_main_delete each call `onViewClicked` with that view. It should check that a layout missing a required id fails with the field description in the message. Finally, after unbind(), the three stored views should no longer trigger the callback.